The app needs to show an advert's APS service prices and when restoring the advert becomes possible, and the price screens expect this as a typed model. Today the shared JSON parser cannot turn the server's price response into that model. The advert price endpoint returns an object where each numeric field is a service cost and "after" gives the restore time.

The shared parser already handles many response shapes, such as photo upload data, but it has no entry point for the advert price payload. The APS network data source fetches the advert's price URL, rethrows any transport exception, checks the body for an error status, and then hands the body to a static parser call. The price loader works with an ApsPrice type. So I need a static method on JsonAPIParser that takes the JsonNode and returns an ApsPrice. The model has the keys and setters I need: AFTER_KEY, DEFAULT_AFTER, setRestoreAvailableAfter and putServiceCost.

The payload has no fixed set of service names, so a fixed-field mapping does not fit. Instead I iterate over all fields. The "after" key becomes the restore time through asLong with the model's default as fallback. Any other field that is a number is stored as a service cost via asInt. Fields that are not numbers, such as status or message strings, are skipped, which keeps non-numeric wrapper metadata out of the costs. A JSON null body has no fields, so it yields an empty price. Tests should check that numeric fields become costs, that "after" sets the restore time and is not stored as a cost, that a non-numeric "after" falls back to DEFAULT_AFTER, and that string fields are ignored.